On the choose-doctor step of registration, tapping the doctor's name on an expert clinic's row does nothing. Patients expect it to open that doctor's profile with details such as title, as it does for expert department rows. Expert outpatient rows should open the doctor's profile too, and a test should keep it working.

In RegistrationDoctorListHolder the tap handler opens DoctorInfo only when activity.isClick is true and the row's registration type matches. The condition compares getRegistrationType() against CmasRegistrationType.EXPERT_DEPARTMENT twice, so the second half of the "or" is redundant. Expert outpatient rows never match and the tap is silently ignored. That duplicated operand is almost certainly a copy slip. The intended second type is EXPERT_OUTPATIENT. I fix it by replacing that one operand, which keeps the existing intent extras ("position", "isShow") and the isClick guard as they are. I prefer this to restructuring the check, which would widen the change without need. Other registration types should still not open the profile. I'm leaving that alone.

For a regression test in ReservationTest, I choose the hospital and go to tomorrow's doctors for "专家门诊". Then I click the name "王建国" and assert that the next activity is DoctorInfo. Its title_textView should read "主任医师". That confirms the tap lands on the correct doctor's profile and doesn't merely start some activity. The test needs the DoctorInfo import.